Map detail screens place their markers by going through a separate MapController helper and passing the activity in. Each screen uses a different entry point, such as addPlaybackMarker, addMarker or boundCamera. Putting a marker on the map should be a single, consistent call on the map activity itself. That way the screens behave alike and are easier to maintain.

Today DriverDetailMapActivity zooms with zoomToCoordinates, which it already inherits from BaseMapActivity. It then calls MapController.addPlaybackMarker(this, LatLng(item.lat, item.lng), createMarkerBitmap()). Its sibling screens are inconsistent in their own ways. StoppageMapActivity uses MapController.addMarker. CalmeBexMapActivity and JobDetailMapActivity use boundCamera inside with(MapController), and CalmeBex passes a 0.5f/1.0f anchor. The only thing the external helper adds is the activity argument, so I move marker placement onto the base activity as addMarker. It takes a position and a bitmap, with an optional anchor.

Here I drop the MapController import and call addMarker with the same LatLng and bitmap. The existing comment about the lateinit item and the catch block still applies. Other screens also change, including their fragment container overrides and some binding field names, and those need a matching check against the layouts. A test should confirm that exactly one marker lands at the item's coordinates once the map is ready.